Tapping any car in the Look Car tab always opens the same car's detail page, and that page's "more plans" link always shows the same fixed finance plans, whichever car was chosen. The detail screen should show the car that was actually tapped: its title, guide price and images. The plans list it opens should belong to that car. Users currently see wrong prices and instalment figures for every car except one. The tests should also stop passing by luck because they tap the first car, and should cover a plan list shorter than one page.

Today `CarDetailActivity` ignores how it was opened and always calls `loadCarDetail("11942")`. The "more" listener on the basic-plan module starts `BuyCarPlanActivity` with a bare intent, and that screen's `loadData` always asks for staging list `"1302303"` with `pageIndex` and a page size of 10. The list passes its `product_id` in the route query (`/app/carDetail?product_id=...`), so the id is already there, but nothing reads it. The existing test taps adapter position 1, which is the first car and happens to be 11942. That is why it passes against the hard-coded id.

The screen is already an ARouter `@Route`, so I'll take the id the way ARouter hands route query parameters to a screen: an `@Autowired(name = "product_id") String productId` field, passed to `loadCarDetail`. The build runs only ARouter's route and interceptor processors, so nothing generates the injector. I'll write `CarDetailActivity$$ARouter$$Autowired` by hand in the form the other screens' injectors take, copying the string extra into the field. Reading `getIntent()` directly in `initView` would also work, but it would differ from how the other routed screens get their parameters. I still need to confirm that `ARouter.inject(this)` runs before `initView`, probably in `BaseActivity`. Otherwise `productId` stays null.

For the plans, the right key is the car id inside the detail response, not the product id. I'll keep `data.getCar_id()` in a `carId` field when the detail result arrives, and put it on the intent as `"car_id"`. `BuyCarPlanActivity.loadData` then reads that extra instead of `"1302303"`. One edge case: if "more" is tapped before the detail loads, `carId` is null and the plans request goes out without a car. Tests should wait for the title before clicking.

The detail test should tap a car that is not first. Row 0 is the banner, so the target row is the index of 11954 in the list plus one. I have to scroll to that row and settle before a view holder exists for it. Then it checks the route URI, the title "本田 飞度 2023款 1.5L CVT 潮跑版", "厂商指导价：8.98万元" and the "1/3" banner counter.

The plans test should build the detail screen with a `product_id` string extra, as the router supplies it, and wait for the title before clicking "more". That car has 9 plans, and the first is 12 periods, 8980 down and 7038 monthly. Nine is under the page size of 10, so scrolling to the bottom should not load another page. After settling, the test should find the list still at 9 items and the activity's `pageIndex` field still at 0. It reads the field reflectively because it isn't exposed. That replaces the old test's expectation of growing from 10 to 15 items.